The placeholder feed view model that backs an empty feed declares its LiveData fields with an opaque type `p` imported from androidx.lifecycle. Nobody reading the code can tell what these fields are, and it only builds against a particular library artifact. The fields should use the real, public lifecycle type for a writable LiveData, so the class is readable and compiles against the standard lifecycle library.

EmptyFeedViewModel implements FeedDataSource and holds seven LiveData holders: dataModelLiveData, loadingStateLiveData, cardListLiveData, resetLiveData, changedPositionsLiveData, insertionLiveData and errorLiveData. Each is built as `p<T>()` from an import of androidx.lifecycle.p. What `p` is, is unclear. It is used as a constructible, generic LiveData, and LiveData is already imported. That points to the mutable subclass, MutableLiveData, which is the public type for this. I'll import MutableLiveData and construct each field with it, keeping every type argument as it is. I won't switch to a private-mutable and public-LiveData pair, because callers elsewhere probably post values directly and that would widen the change.

The types of these fields will now be inferred as MutableLiveData<T>. I still need to check the call sites in other files that reference `p`, such as observers, setValue/postValue calls, and any other files importing androidx.lifecycle.p, so they compile against the same type. No runtime behaviour should change. A simple test could construct EmptyFeedViewModel, set a value on each field, and check that an observer receives it.